WalletRequestCallback, like the other API callbacks, calls one-letter methods such as j on the progress-bar and loading-flag live data, plus an unclear q.d_2.j null check. This is hard to read and keep up. It should use the standard LiveData and Kotlin null-check names and behave exactly as before.

Right now onSuccess sets the progress-bar live data to FALSE. Then, only when the response is a ResponseEntity, it sets loadingFlag to TRUE. onError runs q.d_2.j(errors, "errors"), sets the progress bar to FALSE and hands the errors to handleErrors. The calls are named j, and that hides what they do. In the sibling callbacks, j sits where a background-thread LiveData setter belongs. The q.d_2.j call takes a parameter and its name, so it acts like Kotlin's parameter null check.

I'm making the same change across ChargingSaveCallback, UserProfileCallback, ChargingSummaryCallback and RegistrationViewModel. For consistency I'll use postValue and Intrinsics.checkNotNullParameter here too, not setValue or a hand-written null check. I want to keep the order unchanged: progress is cleared first, and the null check runs before anything else in onError. A test should pin that down. Success with a ResponseEntity posts FALSE and then TRUE. Any other response type posts only FALSE. A null errors argument throws before the progress bar is touched.